The silent-auth branch of UserFoundHandler no longer matches the current auth library. It imports addDisposable from the wrong package, calls a VkSilentAuthHandler method that no longer exists, and passes VkAuthMetaInfo an outdated argument name. It needs to compile again and keep starting internal silent auth as before.

Today, when a silent-auth user is found, UserFoundHandler builds a VkSilentAuthHandler on the delegate's activity, calls startAuth with the SilentAuthInfo and a VkAuthMetaInfo(source = INTERNAL), and registers the result with addDisposable from util. Neighbouring files are moving to newer library names, such as AuthResultCallbacks and parameter renames on the screen-data types. Those suggest the handler's entry point is now authenticate and the meta-info field is now silentAuthSource. That probably needs confirming against the library.

The addDisposable import also has to point to app.addDisposable. The other files disagree here: SatAuthResultHandler moves the other way, to util. So I should check which package really provides the two-argument form addDisposable(resultCallback, disposable) used here. I am keeping the call shape and the INTERNAL source unchanged, so behaviour stays the same. A test should check that a found user triggers authenticate with silentAuthSource INTERNAL and that the disposable is tied to resultCallback. It should also check that an empty result still falls back to SAT auth.